The fragments that load template, background and text-effect lists each call the shared request class in their own way to attach request parameters and turn on soft-TTL caching. The same behaviour is spelled several ways. The featured layout screen should use the single shared naming, so the request setup reads the same everywhere.

In the featured layout fragment, the request is only configured while the activity is alive and the fragment is added. It calls addRequestInfo for "api_name" and "request_json", sets shouldCache to true, and calls enableCaching when SessionManager reports that API caching is on. When caching is off, it invalidates the cached entry for the request's cache key with fullExpire false, which soft-expires the entry rather than removing it. Sibling fragments reach the same steps through putParam, enableCache or applyCacheHeaders. The request class is moving to one pair of names, addParam and enableSoftTtl, so each caller has to switch over.

Here that means replacing addRequestInfo with addParam and enableCaching with enableSoftTtl. The guard condition, the call to setShouldCache, and the invalidate branch all stay exactly as they are. I still need to check that the old method names have no other callers before they go away. A test should confirm that both params are present on the queued request, and that enabled caching still yields soft-TTL headers while disabled caching still soft-invalidates the key.